When an app has been used both before and after midnight, the daily usage stats report it in two buckets. The app list and the temperature watcher should still show or handle that app once, and an ignored app should stay ignored. Today the duplicate bucket can produce a second row, or the app can be treated as not ignored.

With INTERVAL_DAILY, UsageStatsManager gives one UsageStats per package per day bucket. Any app used on both sides of midnight therefore comes back twice. Code that walks the returned list and builds one entry per element probably turns that into two list rows. Its ignore-list lookup or kill/notify logic may also act on the second copy as if it were a separate app. I want to collapse the buckets by package name before anything downstream sees them. Both the list fragment and the temperature watch need this. When merging, I should probably keep the latest lastTimeUsed, so sorting and recency still reflect the most recent use.

For the tests, the CoolDownTest case adds a second daily bucket for CHARLIE, which is ignored. The bucket spans about 28 hours back and ends half an hour ago. The test should still see exactly Alpha, Bravo, Charlie, with Charlie unchecked. TemperatureWatchTest's fixture gives each running app a second bucket, so its existing kill and notification assertions guard against double handling.